The item binding classes call their view adapters through short names that do not exist in the project: ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter. In some files a matching listener type, OnChangeCallback, has the same problem. As a result these bindings do not resolve against the real data binding and MVVMHabit libraries. ItemDetailBinding is one such class and needs fixing, along with its sibling binding classes. Each one should call the actual library adapters so that images, text and click commands are bound exactly as today, and the module builds.

In ItemDetailBinding's rebind method, each dirty-flag check calls a helper. The image drawable goes to statusIcon. The click command goes to rootLayout. Text goes to amountText, nameText, statusText and timeText. The helpers are named ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter, but nothing in the file imports them, and those class names probably do not exist anywhere. The arguments and the flag masks are correct. Only the target classes are wrong.

I am going to point each call at the real adapter and import it explicitly. Image calls go to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Text calls go to TextViewBindingAdapter.setText. The click call goes to MVVMHabit's me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, which takes the same view, BindingCommand and boolean. One other option is to add small wrapper classes under the old names. That would only hide the mismatch, so I prefer to call the library directly.

The method signatures line up, so the masks, arguments and order of calls stay the same. The block guarded by 0xc8L is not touched. I still need to check which call it makes in case it also uses a missing adapter. The same fix is needed in the sibling bindings: NftItemBinding2, TransferItemBinding, TokenItemBindingImpl, QuotesSearchItemBinding and likely others. TransferItemBinding also needs OnChangeCallback replaced with androidx InverseBindingListener, and its getTextString and setTextWatcher calls must point at TextViewBindingAdapter. A test should check a few things. It should confirm that the module compiles. Setting a view model field should update the matching view, and a click on the root layout should run the item click command.